Three problems with the accelerometer monitor. First, the CPU wake lock stays held for the whole life of the screen, even in the background when nothing is being saved and no alarm is armed, which drains the battery. It should be let go in that case and taken again on return. Second, if saving cannot open its file, saving silently looks active but writes nothing. The user should see a "cannot write file: …" message and saving should stay off. Third, the alarm ringtone should play at alarm volume, not ringer volume.

Right now onCreate takes a partial wake lock and holds it until onDestroy. onPause only unregisters the sensor listener when neither writeToSD nor an alarm is active. So an idle monitor in the background keeps the CPU awake for nothing. I want onPause to release the lock in that same idle branch and onResume to acquire it again. Because onCreate and onResume both acquire before the first pause, a reference-counted lock would need two releases. Setting it non-reference-counted is simpler and cheaper than tracking whether the lock is already held. The test takes ShadowPowerManager.getLatestWakeLock() after start, pauses and expects it free, resumes and expects it held. It then starts saving with menu item 1, pauses, and expects the lock to remain held, which pins down the "unless saving" half.

For the file problem, the FileNotFoundException branch in the save-start code only prints the stack trace. outStream stays null, writeToSD stays true, and every sample is skipped while the UI claims to be saving. The fix is to reset writeToSD, show a toast with AppDirectory and the final filename, and return early. I have to update the comment in the zip branch that describes the old behaviour. The stop-saving path wraps the final writes and the close/rename in one try. I am splitting that so an IOException while writing the trailer does not skip closing the zip entry and stream. To force the open to fail in a test, I set OverwriteFileCB so the name is exactly default.txt, then create a directory with that name under the data folder before starting. After clicking menu item 1, the latest toast must read "cannot write file: accData/default.txt". Feeding one sample must leave the title without "saving", which shows the flag really went back off.

For the alarm, the ringtone is played on whatever stream RingtoneManager gives it, so it follows ringer volume and may be silent in silent mode. Setting the stream type to AudioManager.STREAM_ALARM before play() fixes that. The existing alarm test only asserts the ringtone field is non-null. I am tightening it to cast the field to Ringtone and assert getStreamType() equals STREAM_ALARM, which probably works under Robolectric since the stream type is kept on the real object.

These need the imports for AudioManager, Ringtone, PowerManager and ShadowPowerManager in the test.